The name-to-UUID log for players is never written to disk. When a player joins, the entry is set only in memory and is lost on restart. Joining should persist the upper-cased name mapped to the UUID as a readable string, so later lookups by name keep working.

Right now the constructor builds the log file as a local variable, creates it if it is missing, and loads it into the log configuration. In PlayerJoin the code sets the upper-cased name to player.getUniqueId(), but it never saves. So the mapping exists only in memory. Storing a raw UUID object in a YAML configuration is also risky. It probably serializes awkwardly, and reading it back with getString would not give the plain UUID text.

I'll keep the file as a field so the join handler can reach it. I'll store getUniqueId().toString() and save the log inside the existing try block, before the player file work, so the existing error handling covers an IOException. Saving on every join is simple and fine at this scale, and it is less fragile than relying on a save at disable time. A test should join as a player, load log.yml from disk, and check that the "ALEX" key holds the UUID string.